Several Compose content classes, including the padded column content, do not consistently refer to layout and colour constants. The box alignment is an opaque `i1.a_2.d`. The colour passed to the list modifier points at `androidx.compose.ui.graphics.Color.i`, which probably is not where that value actually lives. The code should build and read clearly, with no change in how anything looks.

In `PaddedColumnContent` the content builds a `Modifier` by its fully qualified name. It creates the box measure policy with `i1.a_2.d`, which says nothing about the alignment it stands for. It passes `androidx.compose.ui.graphics.Color.i` to `ListModifiers.withListState`, and that member probably does not exist on `Color`. The sibling classes mix the same pattern with `e0.m_2.c` and `i1.a_2.Y` in column policies. I'll write `Modifier` by its simple name, which means checking that the file imports it. I'll replace `i1.a_2.d` with `Alignment.TopStart`, in line with the `ContentLambda` and `PlanPreviewContentLambda` changes. I'll point the colour at `o1.r_2.i`, where the other colour helpers such as `o1.r_2.b` are resolved.

I rename only the references I can map with confidence. Others, such as `androidx.compose.foundation.layout.a_2.r`, keep their current form, since guessing a name there could change behaviour. The main risk is that `TopStart` is not the same value as `i1.a_2.d`, or that `o1.r_2.i` is not the colour intended, so I need to confirm both. The file has to compile. A screenshot or layout test should show that the box still aligns content top-start and that the list colour is unchanged.